Fragments across the app import the navigation host class under the alias NavigationHelper. The name reads like a project helper, so readers have to hunt for where it is defined, and it hides the fact that calls go straight to the navigation library. Every fragment should refer to that class by its real library name, and navigation behaviour must not change.

In this fragment the exemption observer checks `it.exemption?.exemptionType`. When it is null, it navigates to the exemption select settings screen. Otherwise it opens the exemption settings screen with the saved exemption. Both calls go through `NavigationHelper.findNavController(this)`, and `NavigationHelper` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. The same alias shows up in many other fragments, such as the address, card, NHS settings and PIN entry screens. Each of those files also declares it with an `as` import. I want to drop the alias and import the class under its own name, so a reader sees at once that this is the library's static `findNavController`.

I could switch to the `findNavController()` extension instead. That would also remove the alias, but it pulls in a different import and adds a second change on top of the rename. A plain rename keeps every call the same, so the destinations, directions and arguments stay exactly as they are. Each file that uses the alias has to change together, and I should search the project for any usage I have missed. The only risk is a file that already has another symbol named `NavHostFragment`, which would collide. If the build compiles, that is enough to confirm the change. No new test is needed.